The listener that relays ad SDK callbacks back to the adaptor stores its weak reference in a field whose name says it holds a banner, when it actually holds the adaptor. Every callback reads that field and casts the result to the adaptor, so the name misleads anyone reading or changing this code. The custom banner view's constructor also labels its third argument with a generic name that hides what the value means. Both names should describe what they hold, with no change to how callbacks are delivered or how the view is built.

Today VdoListener keeps a WeakReference called mBanner, filled in its constructor from the IvdopiaAdaptor passed in. Each callback (displayedBanner, playedInApp, playedPreApp, noBanner, noInApp, noPreApp) calls mBanner.get(), casts the result to IvdopiaAdaptor, and if it is not null logs a message and calls didLoad or failedToLoad on the adaptor listener, passing the network name and the cached mIsInterstitial flag. Nothing in that class ever treats the referent as a banner view. The name is simply wrong, and it is easy to confuse with the VDOBannerView argument two of these callbacks receive.

The second naming problem is in VdoView. Its constructor takes a context, a banner size string and an int called a_param, and passes all three straight to the superclass constructor. The name a_param says nothing. I believe the superclass treats this int as the ad's location or placement, so I intend to call it a_location. I still need to check the SDK's constructor signature or the call site where VdoView is created, to make sure "location" is the right word and not a guess.

I am fixing this by renaming, not by restructuring. One option would be to have the listener hold a reference to the banner view and reach the adaptor through it. That would change ownership and could defeat the reason the reference is weak, which, per the class comment, is so the listener does nothing once the adaptor is collected. Another option would be to make VdoListener a non-static inner class, but that would create a strong link to the adaptor, and the static nested class with a weak reference is there to prevent exactly that. Renaming mBanner to mAdaptor keeps the design and makes the code say what it does.

The field is private to VdoListener, so every reader lives in that class: the constructor and the six callbacks. All of them must change together, or the code will not compile. This also means nothing outside the class can depend on the old name, unless something uses reflection on it, which seems unlikely for a private field in an adaptor. I will do a quick search to be sure. The VdoView parameter name is local to the constructor and does not affect callers at all. The raw WeakReference type and its casts stay as they are. Adding generics would be a separate cleanup, and I want this change to be a pure rename.

There are no behavioural edge cases, because the generated code is the same. The things worth keeping intact are that mIsInterstitial is still read once in the constructor, so callbacks keep working after destroy() nulls the configurator, and that every callback still checks for a cleared reference before touching the adaptor. I will make sure the rename does not move either of these.

A test should check that the behaviour stays the same. A listener built from an adaptor should forward a banner or in-app or pre-app success as didLoad, and the matching failures as failedToLoad with an empty message, each carrying the interstitial flag captured at construction. Once the weak referent is cleared, the callbacks should do nothing and not throw. If such tests already exist, they should pass unchanged after the rename.